The lesson repository carries two convenience entry points: one that opens a section's lesson, saves a selection and optionally explains it at once, and one that applies a note to a selection. They duplicate paths the app already takes another way, through the review flow and the database-action route that applies notes, so the tests check wrappers rather than what really runs. I want these shortcuts gone from the repository, and the repository tests rewritten to drive the same sequence and note action the app uses, with the same assertions still holding.

Today `addSelection` calls `createSession`, then `submitAnswer` with `HelpTiming.NOW` or `WITH_REVIEW` depending on `explain`. When `explain` is set it calls `requestHelp` and `markHelpShown`, and it returns the session read back afterwards. `addNote` runs `app.reader2.DatabaseAction(sessionId, requestType, comment, selectionId, 1)` inside a `write` and maps success to the session. Both sit next to the real flows without adding behaviour. The explanation-once test leans on `addSelection`, and the frozen-selection test leans on `addNote`. So they check wrappers rather than the route prepareReview and the importer take. I'll drop both methods. Whether anything outside the tests still calls them needs a grep before I do.

In the explanation test I'll spell out the steps. `createSession("b1", "0:0")` gives the session. `submitAnswer` with offsets 10 to 19, `MEANING`, no comment and `HelpTiming.NOW` gives the selection. Then `markHelpShown` takes the `selectionRevision` from the `requestHelp` result. The wrapper used to pass the selection's own revision. Taking it from the help record is closer to what a caller actually holds, and both should be the first revision here. The assertions after that stay as they are. The quoted text is "筋斗就是十万八千里". There is one explain record. A repeat `requestHelp` returns the same record and makes one "explain-selection" exchange. A new note moves `selectionRevision` to 2 and makes a second exchange.

For notes, I could keep a thinner repository method, but that just rebuilds the duplicate. Instead the test gets a small private helper that runs the same `DatabaseAction` with kind 1 through `runner.transaction` and casts the outcome to `app.learning.Result`. That way the test goes through the transaction runner the way the importer's writes do. One thing to watch: the old wrapper returned the session on success, and the helper returns whatever the action yields. The callers only use `ok(...)` or check for `ErrResult`, so that difference doesn't matter.

The frozen case has to stay pinned. Once the attempt is frozen, `withdrawSelection` and the note action both fail with `SelectionInvalid`, and the selection keeps its single revision with no `deletedAt`. On the explanation side, the test has to pin that asking twice calls the model once and that a new revision asks again.